The acquisition factories, LocationFactory among them, implement a project-local Factory interface and take their dependencies through a custom Provider2 type. That keeps them apart from the standard dependency-injection types the rest of the graph expects. They should implement Dagger's Factory and accept standard javax.inject Provider instances, so they can be wired and called like any other generated factory.

LocationFactory builds a FasterOrderEventTracker from an AnalyticsTracker and a PromotionsConfig. Today it implements factory.Factory and holds both dependencies as provider.Provider2 fields. Those same Provider2 types appear in the public constructor and in the static create method. Callers that already hold javax.inject.Provider instances cannot pass them in directly. The cause is the local types, not the logic. So the fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider, then change the field, constructor and create signatures to match. Wrapping or adapting Provider2 would leave a second provider abstraction in place.

The constructor assignments and the create body stay the same. The get() body is probably unaffected, but it still needs a look to confirm it only calls get() on the providers. OrderFactory, ReviewFactory, RestaurantFactory and SessionFactory need the same migration. Any remaining callers that build these factories with Provider2 values also need checking. A test should build LocationFactory via create with two javax.inject Providers and assert that get() returns a tracker built from those dependencies.